The phone number entry screen's view model no longer builds. Its state class now uses the field names phoneNumber, countryCode and isPhoneNumberValid, and its country code may be empty. The view model should work with these fields so that entering a number, changing the code, validating and continuing keep working, and the saved state is restored correctly.

The view model still reads and copies `phone`, `code` and `valid` on the screen state. The state class now names these `phoneNumber`, `countryCode` and `isPhoneNumberValid`, so every `copy` call and read in `onEvent` and `checkPhoneValid` fails to compile. I will rename the uses in place and leave the event flow unchanged. The `PhoneNumberChanged` and `PhoneCodeChanged` handlers still update state, write it to `savedStateHandle["safe_state"]` and re-check validity. I am not adding aliases or mapping layers on the state, because the rename is meant to be the new contract.

`countryCode` is probably nullable now. `continueWithPhone` takes a non-null string, so in the Continue branch I pass `code.orEmpty()`. In `checkPhoneValid` the code goes straight into `phoneHelper.isValid`, and I still need to check that its signature accepts a null code. The `PhoneNumberChanged` branch already falls back to an empty code with `event.code.orEmpty()`. A test should confirm three things: changing the phone or the code updates `isPhoneNumberValid`, the `ContinueWithPhone` effect fires only when the number is valid, and Continue with no country code passes an empty string rather than crashing.